The exception day screen's activity calls its lifecycle, dialog and list APIs through short, unclear member names such as `v_2`, `i`, `p`, `m` and `a`. These do not read as the AndroidX calls they are meant to be, and probably do not resolve against those libraries at all. I want the activity written against the normal, readable AndroidX APIs. Behaviour stays as intended: it observes the holiday list, asks for confirmation before deleting a day, and separates rows with a divider. The screen needs to build and be maintainable.

Right now the `days` getter hands `model.holidays` an observer built from `v_2` through a method called `i`. The adapter's click callback builds a dialog with `androidx.appcompat.app.b.a`, then sets its message, buttons and creation through `i`, `p`, `m` and `a`. The recycler view gets its decoration through `recyclerView.i(androidx.recyclerview.widget.i(this, 1))`. None of these names say what they do, and I doubt they compile against the AndroidX artifacts. The fix is to call each API by its real name: `observe` with an `Observer`, `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, and `addItemDecoration` with a `DividerItemDecoration`. I import those types instead of writing them as fully qualified paths inline.

For the divider I use `DividerItemDecoration.VERTICAL` rather than the bare `1`. It names the intent, and I believe its value is the same. I still need to check that the linear layout manager set just above is vertical, so the divider matches. The wiring stays as it is: the dialog's positive button passes the tapped day to `model.addException` and the negative button only dismisses. The observer is still registered after the adapter is assigned, as the comment requires.

The view models are moving `holidays` and `addException` to `com.syrelio.alarm.ExceptionDay`. I have to check that the `ExceptionDay` this activity imports and passes to the adapter is that same type, or the typed `Observer` will not line up. A test should confirm three things. Tapping a day shows the delete message with yes and no buttons. Yes calls `addException` with that exact day and no does not. An emission on `holidays` reaches `adapter.updateDays`.